In DatePatternEditor, the private helper that merges runs of adjacent delimiter segments and drops emptied ones is called `clear()`. That name suggests it wipes the segment list, which misleads anyone reading `updateOffsets()` or the comments in the tokenizer and delete code that rely on it. I want the method to have a name that says what it actually does, with every caller and comment that refers to it updated to match. Behaviour must not change.

The helper walks `segments` from index 0 up to one before the last. When a segment and the one after it are both DELIMITER, it folds the second into the first. It also removes delimiters that have become empty, and it steps back with i-- after a removal so the same index gets checked again. Pattern segments are never merged. `updateOffsets()` calls it first and then assigns begin/end offsets. Several comments lean on it too: the one about a closing quote becoming one DELIMITER, the one about unquoted non-letters becoming one-character delimiters, and the one about deleting a character from a delimiter. The name `clear()` hides all of this. It reads like the list is being emptied, which is exactly wrong at the top of `updateOffsets()`.

I could leave the name alone and add more javadoc, but the call site would still mislead. A rename to `mergeDelimiters()` describes the main job. Emptied-delimiter removal is a side part of that job, and the existing javadoc already covers it. The method is private, so nothing outside this class can reference it. That keeps the change to the declaration, the single call in `updateOffsets()`, and the three comments that name it. I still need to look over the rest of the class for other mentions.

This is a pure rename, so nothing new needs a test. Existing tests on pattern parsing and editing should keep passing. Tests that pin offsets after adjacent quoted and unquoted delimiters merge, such as yyyy,-,MM giving 0-4, 4-5 and 5-7, would confirm that nothing shifted.